The customer list presenters and their fragments use method names that misstate what the methods do. The presenter's showLoading does no loading and only calls view.hideLoading, which sets up the RecyclerView. showPage starts a page request, and setHousingRecord and similar methods fire network calls. I want names that say what actually happens, so the call order and paging logic are easier to follow and less likely to be misused.

Right now CustomerHousingPresenterImpl.showLoading only forwards to view.hideLoading. In the fragment that method builds the adapter, a divider and a scroll listener, so it is really a one-time setup step. showPage stores loadingMore, works out pageIndex, and then calls view.setHousingRecord, which sends the request. Those names point the wrong way. I'll rename them to init / initRecyclerView, loadPage, and loadHousingPage. I'll also update the comment in showHousingList that refers to showPage. This is a pure rename: the paging arithmetic, the loadingMore flag and the append-versus-replace branch stay as they are.

The same pattern repeats in the parking, reporting, card and decoration presenters and their fragments, and all of them share interfaces, so every implementer and every caller has to change together. That includes the scroll listeners that call loadPage(custId, true). Any interface declarations probably need the same renames. I'll search for leftover showPage, showLoading and hideLoading references. A test should confirm that init triggers initRecyclerView once, and that loadPage(false) then loadPage(true) asks for page 1 and then page 2.